Two Robolectric test classes, MyFoodAndActivitiesTest and SetupTest, each carry their own private copy of the same recursive helper. It searches a view tree for a visible TextView whose text matches the given string regardless of letter case. The copies are identical. If one is fixed or changed, the other silently drifts, and any new screen test has to paste the helper a third time. The tests should share one case-insensitive, visible-only text lookup next to the other screen utilities they already use. Every existing assertion and tap should behave exactly as before.

Right now both test classes define a private static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the target under equalsIgnoreCase. For a ViewGroup it walks the children in order and returns the first hit. The case-insensitivity exists because the app's own views change the letter case of what they display, as the comments on assertShown and tap already explain. In MyFoodAndActivitiesTest the helper is used by assertShown, tapText, nextTo and row, and directly in a few deletion and percentage assertions. In SetupTest it sits behind tap and assertShows.

The duplication is the only problem. The tests already lean on a shared utility class, Screens, for finishTo, visibleTexts and savePng. A public static find there is the obvious home, and it reads naturally at call sites as Screens.find(root, text). I could instead push the helper up into AppTestCase as a protected method. That would tie a pure view-tree function to the test base class, though, and Screens is where the other view-inspection helpers already live. I'll move the body over verbatim with a short doc comment, so behaviour cannot change.

The semantics need care, because callers depend on them. A match must be exact apart from case, not a substring. The visibility check applies at every level, so a GONE or INVISIBLE parent hides its whole subtree. The first match in depth-first child order wins, and tapText and nextTo climb from that first hit. Because matching is exact, the assertNull checks after deleting "rice" or "Running" still mean that no visible TextView reads exactly that. They say nothing about text that merely contains the word. The activity_percentage check likewise relies on the label being absent or hidden for the non-qualifying user types. Screens.find needs the View, ViewGroup and TextView imports in Screens. It probably already imports View and TextView for its other helpers, but that needs a look.

Beyond the move, every call site in both classes switches to Screens.find, and both private copies go. I should then check whether ViewGroup is still used anywhere else in each test class. If not, its import becomes unused and should be dropped. TextView stays in MyFoodAndActivitiesTest, because type casts to it. While I'm in there I'll also remove the stray blank line before type.

No new test is really needed, since the existing suites exercise every path: positive lookups through assertShown and assertShows, and negative ones through the assertNull checks. The tapping flows also exercise the climb from the found view to a clickable parent or a ListView row. Passing both classes unchanged is what pins the refactor down. If I wanted a direct check, it would build a small view tree and confirm three things: a case-different exact match is found, a match under a GONE parent is not, and a substring does not count.